Continuous GPS location requests stop reporting after the first fix whenever a last-known location is available. That fix is delivered, but later updates never reach the caller. Periodic requests should keep receiving every new fix, while one-shot requests should still get exactly one callback.

Right now, when lastKnownLocation returns something, the code hands that location to result.onLocation and then calls requestUpdates with a null listener. The effect is that updates keep running but nothing is called back. That is correct for a single fix, which I take to be period == 0. For a periodic request it is wrong: the caller gets the cached fix and then silence. The inline comment says "keep requesting but don't call back anymore", which only makes sense for the single-shot case.

The smallest fix is to pass null only when period == 0 and pass result otherwise. I'm keeping the cached-fix shortcut rather than dropping it, since it gives callers a quick first answer. I'll also narrow the field's doc comment and the inline comment to single requests. A test should check that a periodic request with a cached location gets the cached fix plus later onLocationChanged fixes, and that a period == 0 request gets only one callback.